Bulk additions to a mutable collection currently go through an assortment of small helper classes with different names (CollectionOps, ListUtils2, BaseWriter, CollectionHelpers, ListHelpers, MutableCollections, CollectionAdds). We want one standard way of doing this across the codebase, so readers don't have to check each helper to know what it does.

In the key-event dispatch lambda, when a key-up arrives and the mode is being left, the code sets activeState to false, moves every currently pressed key into ignoredKeys via CollectionOps.addAll, clears pressedKeys, and calls onModeExit. It does this on both exit paths. Today that move goes through CollectionOps, one of several look-alike helpers spread across the project. I plan to call kotlin.collections.CollectionsKt.addAll directly and add its import. The same swap applies in the player listener, the message classes, the USB matcher, the resolver and the now-playing code. In one spot, ListHelpers.listOf becomes CollectionsKt.listOf.

The call order around the add stays as it is: ignoredKeys still has to be filled before pressedKeys is cleared, or keys get lost. A test should press keys, trigger an exit key-up on each path, and check three things: the pressed keys end up in ignoredKeys, pressedKeys is empty, and onModeExit runs once. Whether the old helpers then have any callers left still needs a look.